The voucher models have been renamed. The item fields price, nominal, detail, code and info now start with a lowercase letter, and the list response exposes its result code and message in uppercase. The voucher screen still uses the old names, so it no longer builds. The emoney and presenter code that shares these models has the same problem. The voucher screen needs to use the current names and behave exactly as before: the same tapping, tooltip, favourite lookup, error handling and caching. Voucher purchases must keep working.

Today the voucher screen reads each `ItemVoucher` through the uppercase properties `NOMINAL`, `PRCODE`, `PRDETAIL`, `PRICE` and `PRINFO`. It uses them in five places: the item click that builds a `DataVoucher`, the tooltip text, the favourite lookup that matches on the product code, the product check against `PRDETAIL`, and `setCacheVoucher`. The list callback reads the response code and message as `data.rC` and `data.rCM`. Kotlin binds to exact property names, so once the models use the new casing, every one of these references fails to resolve.

The fix is to follow the models and rename each access in place: `nOMINAL`, `pRCODE`, `pRDETAIL`, `pRICE` and `pRINFO` on the item, and `RC` and `RCM` on the response. `prIdCategory` and `prCategory` keep their names. I considered keeping the old names alive on the models as forwarding getters. `ItemVoucher` is stored in a `RealmList` for the cache, though, and extra accessor properties on a persisted model would probably confuse the mapping or the schema. Aliases would also leave two names for one field. Renaming the call sites keeps a single source of truth. The new names are awkward, but that is the models' concern.

I want the behaviour of the callback to stay exactly the same. A non-null `errorCode` still wins and shows the generic error dialog with the Indonesian message and the code. "0000" still fills `dataListVoucher` and goes on to the favourite and detail handling. "0011" still shows the session dialog. Any other code still shows `RCM` with `RC`. In the click path, `nOMINAL.toString()` still turns a null nominal into the text "null", and the tooltip likewise shows "null" when the info is missing. I am not fixing those here. In `setCacheVoucher` the `ItemVoucher` constructor is positional: price, nominal, detail, code, info, category id, category. The arguments must stay in that order so a rename does not swap two fields. The loop there still runs over the adapter's size while it indexes the `data` argument, and I leave it as it is.

The other consumers of these models have to change at the same time, or the build still fails. `EmoneyItemClickListener` needs the lowercase item names and must call `getStatus()` on the adapter. `VoucherPresenter` filters and sorts on `pRDETAIL`, `pRCODE` and `nOMINAL`. Its saldo handling reads `ResponseSaldo`, which goes the other way: `rC` and `bAL` instead of `RC` and `BAL`. That is easy to get backwards, so I need to check each model by itself rather than assume one rule. I also need to search the rest of the project for any other reader of these properties.

One risk sits outside the Kotlin names. If the JSON parsing binds fields by property name and not by an explicit serialized name, renaming a property would silently stop it from filling from the server's keys. I should confirm the models keep their wire-key annotations. The Realm field names matter too: if the persisted names change, existing cached voucher lists may need a migration or have to be discarded.

A test should pin down several things. A tapped item should produce a `DataVoucher` with nominal, code, name and price copied from the right fields. Each of the four response outcomes should lead to the right path: error code, "0000", "0011" and any other code. A favourite value whose first comma-separated part matches a product code should open that product's detail. A cache round trip should give back items with every field in its original slot. A parsing test on a sample response should confirm that the renamed properties still fill from the server's keys.